Photos in the diary photo preview can only be viewed today. Users want to edit a photo's caption and delete the photo from that screen, with the change saved to the correct photo on the server so the diary stays accurate.

In the preview pager's adapter, every page is a PhotoViewWithCommentView built with a `true` flag. That flag probably puts the view in a view-only mode. setValue also gets an empty string for the id, so even if editing were enabled, a caption save or a delete could not say which photo it refers to. UploadInfo has no id field at all, so the server's photo id is lost when it is parsed.

My plan has three parts. I add an `id` field and `getId()` to UploadInfo. I build each view with the constructor that takes no flag, so it is editable. I attach the activity's `listener` to each view and pass `uploadInfo.getId()` to setValue. Keeping the views created once in the adapter constructor still works because each one gets its listener up front. The listener's callbacks still need a look. After a caption edit or a delete they should refresh the list or pager, and they must handle a null id for photos that were never saved. A test should open the preview from a diary, edit a caption and delete a photo, then check that the request carries the right id and the screen reflects it.